TaxiAdapter still supplies its item binder by overriding a `viewBinder` property. The shared list adapter base is moving to a `getViewBinder()` method instead, so TaxiAdapter must match that contract to keep building and to keep showing taxi rows and info clicks.

Today TaxiAdapter overrides `viewBinder` as a property of BaseListAdapter, set to an anonymous ItemViewBinder that inflates ItemTaxiBinding and builds TaxiViewHolder. The base contract is probably changing to an overridable `getViewBinder()` function. The Campaigns, Vehicle and new Country, VehiclePhoto and SearchResult adapters all use that form, so this override would no longer match. I keep the binder object exactly as it is. It becomes a private property, and the new override just returns it. That way the inflate and bind logic and the `onInfoClickListener` wiring do not move, and all the adapters read the same way.

One edge case needs a look. The private property is set up in TaxiAdapter's own initializer. If BaseListAdapter ever calls `getViewBinder()` from its constructor, it would get null, so I need to check that it only asks at create or bind time. A test should check that rows inflate and bind, and that tapping info passes the right TaxiTypeUIModel to the callback.